The insurance notification dialog talks to OkHttp, Retrofit and Gson through short, opaque member names: `ab.g.a`, `x.a.a`, `gson.f().a().c()`, `retrofit2.q`, `res.e()`, and the dialog's own `a()`. These names say nothing about what the code does. They are also fragile against the library versions the project builds with. The dialog should read and behave the same as before, using the public names of those libraries. Sibling screens are getting the same cleanup, so all of them should match.

Today the dialog's two buttons each call `submitState` and then `a()`. The confirm button also starts `ScheduleActivity` before calling `a()`. `submitState` fills an entity with the notice and status, builds a Gson instance through `com.google.gson.f().a().c()`, and wraps the JSON with `ab.g.a(..., x.a.a("application/json;charset=utf-8"))`. It then hands the result to `submitReport`. `SubmitSubscriber` casts the result to `retrofit2.q<Void>` and reads `res.e()` as the error body.

The names are unclear, and they tie the file to one specific build of each library. The existing comments and usage tell me what each call means. `a()` on the dialog fragment is the dismiss. The Gson chain is a builder with null serialization. `ab.g.a` and `x.a.a` create a request body and a media type. `q` is Retrofit's `Response`, and `e()` is `errorBody()`.

OkHttp 4's Kotlin extensions, `toRequestBody` and `toMediaType`, are the idiomatic replacements. I'd pick them over the Java-style static factories. Other classes in the codebase already import them, such as `QuotaDetailActivity`, so using them here keeps everything consistent.

One thing to get right is null handling. `serializeNulls` keeps null fields such as an unset notice in the JSON, matching the current builder call. Dropping it would change the request payload. The content-type string stays exactly the same, charset included.

Every other file with the same pattern needs the same treatment. That covers `NewYearDialog`, the PDF activities, the settle mail screen, `NewYearDetailActivity` and `QuotaDetailActivity`. The imports of `ab` and `x` go away.

A test should check two things. First, that the submitted body is JSON with explicit nulls and the `application/json;charset=utf-8` type. Second, that both buttons still dismiss the dialog after submitting.